The callback that receives the names of meijin-league opponents no longer fits the rest of the app. MainActivity now exposes its app instance as application, the players list uses a new adapter class, and the lobby and premium listener types have been reorganised. The callback should keep handing the sorted, lower-cased opponent names to the app and to the players list. Without that, already-played opponents are no longer marked.

LobbyCallback implements NamesListener and the old LobbyListener. When kind is 1 it casts target to MainActivity and reads the app through MainActivity.shogiApp. It turns the JSONArray of played names into a lower-cased, sorted array and stores it with setNameList. If the ListView adapter is a PlayerListAdapter, it also passes the array to that adapter through setNames. That field, the adapter class and the listener interface are all being replaced. MainActivity now keeps the instance in a static application field, and the players list adapter is ui.GameFormatter, which has setNames(String[]) taking lower-cased sorted names. So the callback has to switch to application, call saveList on the app, and check and cast against GameFormatter.

I'm keeping the instanceof guard instead of casting directly, because the list may hold a different adapter when this callback runs. I'm also keeping the Arrays.sort, since GameFormatter expects sorted names for binary search. The callback moves from LobbyListener to premium.PremiumCallback, so I still need to check which methods that interface requires and implement them. A null players array still does nothing. A test should check that a successful fetch leaves the app's list and the adapter's names sorted and lower-cased, and that a failed fetch (null) changes nothing.